In the subcontractor observation list, tapping an observation photo does not reliably store the pictures and open the picture viewer. The location (plan screenshot) image should be saved in the pictures directory under the last part of its URL, and the viewer should open after that. Problems during this download should be logged rather than crash the app.

When a photo is tapped while online, the list presenter downloads the observation's unsaved pictures and its location image, then calls startPictureViewerActivity. The safe call ?.filter over checklistItemPictures yields null when checklistItemPictures is null, and RxJava does not accept a null from map, so that chain can fail. Both the list presenter and the details presenter end with a bare subscribe(), so any such error is not handled and probably takes the app down. I'll add orEmpty() after the filter and use subscribe({}, { Timber.e(it) }) in both presenters. In onLoadLocationImageSuccess the file name comes from planScreenshotUrl.split(*charArrayOf()). With no delimiters that probably does not split at all, so the "name" is the whole URL plus ".jpg". The resulting path then likely fails isInsidePicturesDirectory or points somewhere odd. Splitting on '/' and taking the last segment gives the intended name.

I'm keeping the existing ".jpg" suffix even when the URL already ends in .jpg, because other code may depend on that naming. The test should tap a photo in the first row's recycler_photos and confirm that PictureViewerActivity starts. It should also read CollaboratorChecklistItem 131 from Realm and check that its pointerImage filePath has the name "pointer-131.jpg.jpg". That pins down both the split fix and that the chain completes.